The ad SDK's network callbacks still hand back calls and responses as the wrapper types from com.fenrotia.tmokhttp3. Callers want plain OkHttp 3 types in Callback, so the wrapper dependency can go away. Every callback override in the ad managers must keep compiling.

Right now FixedADManager builds its ad request and passes an anonymous ResponseCallback to execute. Its onError override takes a TMCall, imported from com.fenrotia.tmokhttp3. The abstract Callback class in the network callback package fixes that signature. So once Callback's onError takes okhttp3.Call, and validateResponse and parseNetworkResponse take okhttp3.Response, this override no longer overrides anything and the class stops compiling. The fix here is small. I swap the TMCall import for okhttp3.Call and change the parameter type. The body, which only logs the fixed-ad error tag and message, stays as it is.

I could keep the wrapper and convert at the boundary, but that means keeping the dependency alive just to adapt types. The callback ignores the call argument, so nothing depends on wrapper behaviour.

The same edit has to land in every other ResponseCallback: InsertADManager, SplashADManager, FixedHeadADManager, FixedFootADManager, FloadingADManager, FixedFootPopup and SdkRulesTest. Any remaining code outside those that uses TMCall or TMResponse still needs checking. A test should confirm that a failed request still reaches onError with the body text.